On the account screen, the activation row does nothing when tapped. Changing the password and changing the phone number both open their own screens, but the activation row leads nowhere. A logged-in user then has no way to reach card activation from their account. Tapping the row should open the activation screen, using the same slide-in transition as the other rows.

At present, AccountActivity.initView looks up change_password_layout and change_phone_layout and gives each a click listener. Each listener builds an Intent for its screen, starts it, and calls overridePendingTransition with in_from_right and out_to_left. The layout also has a row with the id relative_active, and nothing looks that row up or listens to it, so tapping it has no effect. The fix is to follow the existing pattern. I will look up relative_active as a LinearLayout, store it in the existing change_account_layout field, and attach a listener that starts ActiviteZyCardActivity with the same transition. I am choosing the explicit setClass form because the other two rows use it. That keeps the three rows consistent instead of bringing in a different navigation style.

I still need to check the layout. The cast only holds if relative_active really is a LinearLayout; the id reads like a RelativeLayout, and a wrong cast would crash initView. ActiviteZyCardActivity must also be declared in the manifest. A Robolectric test should click relative_active and assert that the next started activity is ActiviteZyCardActivity. A parallel check should confirm the password and phone rows still open their own screens.